MainActivity hardcodes the Twitter settings as inline string literals. These are the OAuth callback URL prefix, the verifier query parameter name, the two SharedPreferences keys for the access token and secret, and the consumer key and secret placeholders. The same values are presumably also used by the Twitter helper class, so the activity and the helper can drift apart if one copy is edited and the other is not. The activity should read all of these from the single place where the Twitter integration is defined, with login, token storage and restore behaving exactly as before.

Today, on creation, MainActivity checks whether the launch intent's data URI starts with "oauth://t4jsample". If it does, it reads the "oauth_verifier" parameter, exchanges it through TwitterInterface.twitter for an AccessToken, and writes the token and secret into TwitterInterface.preferences under two long "com_renroto_greedygrub_twitter_..." keys. Later, when TwitterInterface.isConnected() is true, it reads those same keys back and builds a ConfigurationBuilder with the literal "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET". Every one of these strings is a copy. The preference keys are the riskiest: a typo on either the write or the read side would quietly make the app forget the login.

The fix is to point every use at constants on TwitterInterface: TWITTER_CALLBACK_URL, IEXTRA_OAUTH_VERIFIER, PREF_KEY_TOKEN, PREF_KEY_SECRET, TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET. TwitterInterface already owns twitter, requestToken and preferences, so it is the natural home, and the activity keeps no private copies. I need to check that TwitterInterface declares these constants with exactly the current literal values. If it doesn't, I have to add them there. Changing a preference key would orphan tokens already saved on users' devices, and changing the callback prefix would break the match against the redirect registered for the app. The same clean-up of literals is happening for the billing code elsewhere (IAP request codes, the store flag), so this fits the same pattern.

There are no behaviour changes beyond that. The startsWith check, the try/catch, commit() and requestAccessCallbackFinished() all stay as they are. A test should check that a token saved after the callback is read back by the isConnected path under the same keys. It should also check that a URI with the callback prefix still triggers the exchange, and that an unrelated URI does not.